The volume-slider code uses bare literals for Android framework values, such as the service name "audio" and stream 3. Readers have to know or look up what these mean. The volume code should use the framework's named constants instead, with no change in behaviour.

In VolumeUpdateTask.run the audio manager is lazily fetched with getSystemService("audio"). The maximum is re-read while it is not positive, because it is used as a divisor. The maximum and the current level are read with getStreamMaxVolume(3) and getStreamVolume(3). Those literals equal Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. VolumeView.buildViews and the setStreamVolume call in VolumeGestureListener use the same literals. VolumeView also has a comment that explains "stream 3" by hand. I could keep the numbers and add comments, but the named constants document themselves and stay correct wherever they are used.

In this file I import Context and swap in the constants. The sibling classes get the same treatment so all three agree on the music stream. In VolumeView that also covers the other layout literals: orientation 0, gravity 16, and -2 for the height. None of the logic changes, including the maxVolume <= 0 guard. The constants have the same values, so behaviour is identical. A test only needs to confirm that the slider still reads and sets the music stream.